In the reminder edit screen, several local variables carry meaningless numbered names. The saved reminder history is held in `string2List`, the text the user types is held in `string2`, and the two time indices passed to the wheel are `index0` and `index1`. Anyone reading the save handler or the wheel setup has to trace each value back to learn what it holds. The same habit shows up in other places across the project. I want these names to say what the values are, with no change to behaviour, so the screen is easier to maintain and review.

In `RemindUpdateActivity`, `initSkillInput` reads the comma-separated reminder history from `PrefsHelper.getRecode` into `string2List`. If that is empty it falls back to `defaultRecommendList()`. The save click handler reads the edit text into `string2`, checks that its length is in 1..16 when `inputMode` is 0, and later passes it to `submitTextRemind`. `setWheelDate` takes `index[0]` and `index[1]` from `TimeFormatter.getIndex` as `index0` and `index1`, and hands them to `setCurrItem` together with the day difference. None of these names tells the reader anything.

I plan to rename them to `savedRemindList`, `remindText`, `hour` and `minute`. The last two come from the contract of `WheelView.setCurrItem`: its doc comment says the positions map to the date, hour and minute wheels in that order. I will also rename its parameters from `onePosition`/`threePosition`/`fourPosition` to `datePosition`/`hourPosition`/`minutePosition`, so the call site and the declaration read the same way. I am choosing local renames over restructuring, such as destructuring the index array or pulling out helpers, because the goal is readability with zero behavioural risk. I still need to confirm that `getIndex` really returns the hour first and the minute second, and not some other index order, before I commit to those names.

While I am at it, I will apply the same treatment where the pattern repeats. In `LoginVerCodeFragment`, `phone2` becomes `initialPhone`. In `LoginPresenterOld`, `context3` becomes `prefsContext`. In the upload callback, `gole` becomes `type` and `s` becomes `modelJson`. In `PrefsHelper`, the private `readObject2`/`writeObject2` become `readObject`/`writeObject`, and the `str` parameters become `key`. I will also drop some redundant temporaries and a needless `(String) null` cast there. Because those helpers are private, the rename stays inside the class. Behaviour must stay identical, including `getRecode` defaulting to null and the null-clears-key path. The existing tests and a build should be enough. The only thing worth pinning down is that the wheel still shows the stored date, hour and minute.